The permission-denied dialogs in TALBETOFragment cast `self` to `TALBETOFragment` before calling `launchAppInfo()`. That cast looks redundant, clutters the code and probably triggers redundant-cast warnings. It should go, along with the matching casts elsewhere, without changing how the dialogs behave.

When a permission request is refused, the fragment shows an alert dialog. Its positive button (`editentry_updatebutton`) runs `((TALBETOFragment) self).launchAppInfo()`. This happens in two branches, and one of them is the `PERMISSION_REQUEST_CODE_CONTACTS` branch. `self` is probably already declared as a `TALBETOFragment` captured for the anonymous `OnClickListener`. If so, the cast does nothing, and calling `self.launchAppInfo()` directly is the same call. I still need to check that declaration before relying on it. If `self` were typed as `Fragment` or `Object`, dropping the cast would not compile. I could switch to `TALBETOFragment.this`, but keeping `self` is the smaller edit.

This is part of a wider cleanup in other files that removes casts the generic types already make unnecessary. Examples are `items.get(position)`, `selectedViews.get(...)`, `getPlayers().get(i)` and `uriToLoadQueue.get(0)`. None of these should change behaviour. A check should confirm that the project compiles and that tapping the update button in both denial dialogs still opens the app info screen.